The season-ticket purchase tests buy an offer through route search, route, offer and shopping cart, but they never look at what the cart actually shows. A cart row could name the wrong offer, show no validity period, or offer a return ticket for a season ticket, and every test would still pass. I want the shared purchase path to confirm, before paying, that the cart row names the chosen offer and its validity. It should also confirm that no return-ticket option is visible. Each caller should state the validity it expects, for example "1 Monat" or "1 Woche".

Today `TicketRun.route` sends a season-ticket travel action into route search and waits until the selected offer's title equals the requested `offer`. It then adds the offer to the cart, waits for the `SHOPPING_CART` composition, and takes the first ticket's order-item id from `mShoppingCartPresentationModel`. It pays and returns that id. The cart screen is treated purely as a source of data. Nothing checks the rendered rows, so a broken cart layout goes unnoticed by every test built on this helper.

I plan to check what a person would see rather than the presentation model. I'll take the window's decor view and use `Find.text` to wait, through `app.until` with the same 60_000 timeout the method already uses, until both the offer title and the validity text appear. Rendering is asynchronous, so polling is needed; a single immediate check would be flaky. The validity wording differs for each offer, so the helper can't guess it. Adding a `validity` parameter keeps the expectation with each caller.

For the return ticket, I'll look up the text of `R.string.layouts14_buy_return_ticket`. The assertion should accept either no such view or a view that isn't shown. Layouts often keep the option in the hierarchy and hide it, so failing on mere presence would be wrong. This is a negative check and waiting can't prove an absence. It runs only after the positive wait has finished, when the row is already drawn, which makes the check meaningful. I'll keep the `ShoppingCartFragment` returned by `CartRun.open` in a local, so the id still comes from the same model after the screen checks.

Every caller has to change along with the new signature. `EndSubscriptionTest` passes "Monatskarte im Abo" with "1 Monat". `CardRenewalTest` passes "Wochenkarte" with "1 Woche". `MultiplierTicketsTest` passes "4-Fahrten-Karte" with "1 Jahr". Other places that call `route` still need a look. While I'm in those tests, it makes sense to also check dates on the later screens. The subscription ticket should show today through one month less a day. The multiplier overview's valid-to date should be one year less a day. `SepaMandateTest` goes through a different cart path, so it gets its own wait for "Jahreskarte Tirol" and "Gültigkeit 1 Jahr".

The test should pin down three things: the cart row shows the exact offer title and validity string, no visible return-ticket option exists for these season products, and the returned id is still the first cart item's. One risk is that `Find.text` may match text elsewhere on screen, such as a header. I should check how it matches, exact or substring, so the validity strings really come from the row.